The refund request in OrderBackMoneyActivity, like many other API calls across the app, has its endpoint address typed inline. The hosts and schemes already differ between call sites. Every endpoint should come from one shared place, so the base address can be changed consistently and mismatched copies stop appearing.

Right now the apply-refund handler builds its request against a literal URL string, assigned to `url` just before `AccessTokenControl` runs. The request itself is only made inside `checkApi`. The same pattern repeats elsewhere. Some call sites use http and others https, and at least one uses a different host. A literal is easy to copy wrongly and hard to retarget. The fix is to read the address from the shared `CustomURL` class in the tool util package, the same class the sibling controllers and the payment code now reference. I keep the local `url` variable and the token flow unchanged and only change where the value comes from.

I still need to check that the refund constant in `CustomURL` resolves to the same path as today, Order/ApplyRefund. The scheme or host may differ from the current literal, and that is worth confirming against the intended base. The import has to be added. A test should assert that the refund request goes to the expected endpoint.